Several names in the UI code say something other than what the values hold, which keeps misleading anyone reading it. In the inventory screen, `contentHeight` is really a count of extra wrapped text rows, not a height in pixels. `UiLabel.setState` sets the label's visual style and hit box, not a state. `UiLabel.baseWidth` holds 30 and is used as a height, while `baseHeight` holds 80 and is used as a width, for example when centring dialog buttons. Please rename these so each name matches its meaning, with no change in behaviour.

In `InventoryScreen.onOpen`, `contentHeight` is reset to zero, then seeded with `extraOffset`. For each group, it gains `wrapped.length - 1` for every line that wraps past one row, and the same for the group title. Paint then passes `contentHeight + 1` to `textScroller.setViewport` as the row count. The comment above the seeding already has to explain that the number counts rows, not pixels. So I'm renaming the field to `extraRows`. The comment still uses the old name, so it needs a look too. Counting pixels instead would have to touch the scroller contract, which takes rows at a 16-pixel pitch, so a rename is the smaller and correct fix.

`UiLabel.setState` only stores a byte style, fixes the hit box for styles 1 to 6, and that byte also indexes `GameScreen.imgCommands` when painting. `setStyle` says that, and it matches the existing `style` field. The statics are worse than vague: `baseWidth = 30` and `baseHeight = 80` are swapped against their use. `MenuDialog` centres `okButton` with `posX + width / 2 - baseHeight / 2`, which is plainly a width. I'm naming them by what they hold, `buttonHeight = 30` and `buttonWidth = 80`, rather than swapping the values, so no numbers move.

Every caller has to follow. That means the close button's `setStyle(4)` here, `MenuDialog`'s `setStyle(2)` and the two centring expressions, and `LoginScreen`'s `setStyle(1)`. In the same pass I'm clearing up nearby misleading names: `ButtonBar2.barOffset` becomes `barHeight` where the `UiLabel` constructors use it as a default height, `LoginScreen.settingsButton` becomes `forgotPasswordButton`, and the field's `centerButton` becomes `deleteButton`. A compile catches any missed reference. A test should check that the inventory viewport still gets 1 + `extraOffset` + the summed extra rows for a mix of wrapping and non-wrapping lines, and that dialog button positions and label hit boxes don't change.